In HttpTransfer, some methods store a value in a local variable and then use it only once, on the very next line. This happens with the cache file name, the response body string, and the SSL socket factory. The extra names add noise. Please tidy these spots by inlining the values. Behaviour, logging and caching must stay exactly the same.

There are three single-use locals in HttpTransfer. In the cache path, fname holds DigestUtils.md5Hex(url) and is passed straight into the File constructor. In the response reader, s holds sb.toString() and is put into result under strings[31]. In the HTTPS setup, factory holds ctx.getSocketFactory() and is handed to httpsConn.setSSLSocketFactory. None of them is read anywhere else, so I will put each expression directly at its use site. Each call still runs exactly once and in the same order, so the results and side effects do not change. The fully qualified javax.net.ssl.SSLSocketFactory type goes away along with the variable. The redundant useCache check inside the if (useCache) block is outside this tidy-up, so I leave it alone.

The risks are low, but I will confirm that none of these names is used later in its scope, for example in logging or in the return path further down. Existing tests should pass unchanged. A useful check is that a cached URL still resolves to the same md5-named file, and that the body stored under strings[31] matches the text that was read.